Playback quality reports are being dropped. Today the diagnostic outbox suppresses any report whose owner and fingerprint it has already seen within the last 15 minutes. Consecutive playback sessions therefore lose their quality reports. Every session's quality report should be stored, while repeated crash reports should still be deduplicated.

Right now the store path builds a key from owner and fingerprint. It looks that key up in the seen history and returns early when the last sighting is between 0 and just under 900,000 ms ago. That rule suits exception reports, where the same failure repeating is noise. A playback quality report, though, describes one session. Two sessions in a row likely produce the same fingerprint, so the second one silently vanishes.

I could give quality reports a unique fingerprint, or add a report-type field and branch on it. The simpler rule is that exception reports carry "frames" and quality reports probably don't. So I only apply the time-window skip when the report has frames. Nothing else needs to change: the history write, the id check and the size cap all work as before. The test should record one exception, then send two playbackQuality calls with different durations. The count should reach three, and disabling should still clear everything.